The component accessors have names that say nothing. `fetch()` returns the entity's cursor, which holds kind, side, direction, animation and row, but the name does not say so. Callers such as the building spawn in Battle are hard to read. The accessor names should say what each one returns, and behaviour must stay exactly the same.

Right now, when Battle sets up a building, it calls `building.fetch()` six times. It sets the kind from `getType()`, side 2 and direction 2, then a fresh `LevelState` on sprite sheet 0, then `setSprite` with the kind. After that it calls `start()`. The object behind `fetch()` is the entity's cursor, so renaming the accessor to `getCursor()` makes these calls read correctly. The same rename is going through CardPlacer, MonsterSpawner and Walker, and `getBody()` is becoming `getSession()` in MonsterSpawner. Keeping a deprecated `fetch()` alias would be an option, but it would leave two names for one thing, so I'd rather replace every call.

The order of the calls has to stay as it is. `setSprite` has to follow `setAnimation`, because it resets the sequence, frame and counters on the new state, and it reads the kind that was just set. Other callers of `fetch()` probably exist outside these files and still need a look. A compile-clean build is the main check. A test should confirm that a spawned building still ends up with side 2, direction 2, and its sprite set from its kind.